The HSM-backed Signature class misbehaves when it is reused or when a call fails. Re-initialising for signing or verifying keeps whatever was already hashed, so the next signature covers stale bytes. After an HSM error the hash and session stay open. A padding the HSM refuses is silently ignored. Signing into a buffer that is too small truncates the signature. A rejected PSS parameter set still changes the digest. Each init should start a fresh message, errors should free their HSM resources, and a buffer that is too short should be reported.

Today `engineInitSign` and `engineInitVerify` only record the key. Neither one closes a hash that a previous `update` opened. If a caller runs initSign, update, initSign, update(data) and then sign, the signature covers the leftover bytes plus the data. The same happens when bytes are updated after a successful sign and the object is then initialised for verify. The JCA contract says init discards prior state. So my first step is to call `FinSign()` at the start of both init methods. That relies on `FinSign` being harmless when nothing is open. I still need to check its status guard to confirm it does nothing unless the object is READY.

Errors leak in several places. In `InitSign`, a failing `J_DCreateHash` throws while `m_ndSession` stays alive, so I dispose the session before throwing. `CheckLibErrorCode` is the common path for failures in sign, and the comment after its last call in `engineSign` openly says an exception leaves the status READY with the same hash open. I make it call `FinSign()` before it throws, so every error routed through it releases the hash and session. The public-key import failure in `engineVerify` has its own throw, so it gets the same `FinSign()` call. The sibling classes get matching session disposals on their own error paths, and the MAC also finalises on re-init, so the behaviour stays consistent across the provider.

Padding is also broken. When `m_Padding` is not PKCS#1, the result of `J_DSetKeyParam` lands in `nLibRet[0]`, and `J_DSignHash` then overwrites it at once. A refused padding therefore goes unnoticed, and the HSM signs with whatever padding the key handle already has. I only call `J_DSignHash` when the padding step returned 0. The key handle is still destroyed in every case, and `CheckLibErrorCode` then raises the padding error. That error carries the "J_DSignHash" label, which is slightly loose but still surfaces the code. `pbSignature` must start as null so the compiler accepts the conditional assignment. Verify gets the same guard around `J_DVerifySignature`. The key and hash are still released before the result is read.

The `engineSign(byte[], int, int)` overload copies at most `len` bytes and returns the count. A short buffer therefore yields a truncated signature that looks valid. I make it throw `SignatureException` when `len` is less than the signature length. The check runs after `engineSign()`, because the length is only known once the signature exists. By that point the state is already finalised, so the caller must init and update again.

`checkPSSParams` writes `m_HASH_ALG` from the spec's digest before it checks MGF1, the MGF1 digest, the trailer and the salt length. A rejected spec therefore still fixes the digest for RSASSA_PSS. I work on a local `nHashAlg` and assign it to the field only after every check passes. The existing mismatch branch still compares against `m_HASH_ALG`, which is correct because it only runs when a hash is already set.

A test should sign after a re-init that followed a stray update, and check the result with SunRsaSign over only the real data. It should update after a sign and confirm that a later verify ignores those bytes. It should also assert that signing into a 10-byte buffer throws `SignatureException`. It would be good to also check that a PSS spec failing on salt length leaves the digest unset, though that needs a reachable path to query it.